Font sizes in ScriptActionItem and several other composables are built by hand-packing float bits and a unit flag into a Long and passing it to an unclear helper. This is hard to read and easy to get wrong. Sizes should be stated plainly as 12 sp, with the same behaviour.

In ScriptActionItem the font size comes from readLine.effectTypeIsVoIP. Its argument takes floatToIntBits(12.0f), masks it to the low 32 bits, and ORs in 0x100000000L. The comment says this puts 1 in the upper 32 bits and the float bits of 12.0 in the lower 32. It reads like an inline TextUnit being assembled by hand, with 1 as the sp unit tag. The mask and the unit flag both have to stay exactly right, and nothing in the call says "sp". I'll replace it with TextUnit(12.0f, TextUnitType.Sp) and import TextUnit and TextUnitType. That states the value and unit directly and lets Compose do the packing. The result passed into sb(...) should stay identical.

The same pattern appears elsewhere. There are 12 sp labels in renderFields and SortMenuContent, and a 14 sp answer hint in PollAnswerLambda. All of them get the same treatment, and where readLine has no remaining uses its import goes. A test should confirm that the resulting TextUnit equals 12.sp, with unit Sp and value 12.0f, so the style keeps its rendering.